The main scene's names mislead anyone reading it. The field that holds the bonus panel is called friendsDialogView, though it is a BonusScene and has nothing to do with a friends dialog. The pulse animation on the spin button is built from pieces named sm1, sm2, sm3 and mod. The GambleScene in the bottom layer is held in a local called subMenua. I want these renamed so the names say what each thing is, so that later work on the bonus countdown, the spin timer and the gamble button is easier to follow. Behaviour must not change.

MainScene keeps a private field friendsDialogView of type BonusScene. It is built with the title's offset and texture 26 from image.xml, added to mainLayer, and registered as a touch area through the cast to org.andengine.c.d.d. In onDispose its countdownHandler is passed to resourceManager.engine.b, and its startSpinTimer is called only when loadingOverlay is not showing. Nothing there is a friends dialog, so the name is simply wrong. I'll call the field bonusPanel.

The spin button's effect is built from two org.andengine.c.a.o modifiers. One runs for 0.5f from 1.0f to 1.3f, the other from 1.3f back to 1.0f. An org.andengine.c.a.p joins them, and an org.andengine.c.a.i wraps that. The comment above says this is an endless pulse, scaling up and then back down. So sm1, sm2, sm3 and mod become scaleUp, scaleDown, pulse and pulseLoop. That is as far as I can name them. The one-letter class names themselves are unclear, and I'm not touching them or their packages. Renaming types is a much larger change that reaches into other code. Adding import aliases would not help, because Java has none. In createBottomLayer the local subMenua holds a GambleScene and is used only to call createBetButton. gambleScene is the obvious name for it.

The renames stay inside this file. The field is private, so nothing outside MainScene can refer to it, and the five locals are method-scoped. I must catch every use, though. For the field that means the constructor call, the mainLayer.b call, the touch-area registration, and both statements in onDispose. For the modifier, pulseLoop is passed both to the TouchSprite constructor and to spinButton.a, and both must use the same instance as today. I'll avoid putting new words in comments and leave the comments alone. That includes the remark in createBottomLayer that the local cards shadows the field of the same name.

The names I pick must not clash with anything. Neither bonusPanel nor gambleScene should collide with another field or local in MainScene. A collision with the field would bring back the same shadowing trap the cards comment already warns about. I need to check the rest of the class before settling. A BonusScene named bonusPanel also avoids the mismatch between "Dialog" and a scene type.

Nothing here changes behaviour, so the check is mostly that the code compiles and still behaves the same. A test or manual pass should confirm a few things. The spin button still pulses between 1.0 and 1.3 without end. The bonus panel still takes touches and draws beneath the title. When the scene is disposed, the countdown handler is still handed to the engine, and the spin timer restarts only while the loading overlay is hidden. Before finishing I'll search the whole file for the old names to confirm none are left.